Both the reserve-member screen and the forms screen each search the year list by hand to find which row the year picker should open on. I want the picker itself to answer "where is this text?" so the screens stop duplicating that lookup and stay consistent.

Today, when the date popup opens in `BusinessReserveMemberActivity`, a loop walks `yearlist` and compares each `getYearTitle()` with the stored `year`. It defaults to index 0 and overwrites the index on every match. `FormsFragment` repeats the same loop word for word. The index then feeds `setSelected`, and `year` is reset from that entry, so the comment's promise holds: the stored year opens, or the first year when the stored one is not listed. I plan to put a lookup on `BasePickerScrollView` that matches items against their displayed text via `getItemText` and returns 0 when nothing matches. That keeps the fallback, and every picker type gets it, not just the year wheel.

There are two subtle differences. The old loop keeps the last match, while an early return gives the first. That only matters if a year title appears twice, which should not happen. The second difference needs a look: the year picker's `getItemText` has to return the same string as `getYearTitle()`. Both screens change together. A test should pin a listed year to its position, an unlisted or null-safe miss to 0, and `year` being corrected to the first title on a miss.